Feed and onboarding screens need more from a followed forum than its bean offers. They have to open the forum's home screen, either directly or for a result. They have to read the address of its article pages and set where the follow came from. They also need the followed copy of a forum, which carries the account's login, whenever a list only has a bare forum. Today these screens have no way to do any of this, so tapping a forum card or an article card leads nowhere useful.

Right now TapatalkForum wraps a TkForum. It exposes a getter for the channel but no setter, and it gives no access to the CMS URL. It also has no way to launch its own screen, so each caller would have to build the SlidingMenuActivity intent itself. I want the bean to own this. The channel setter and the getCms_url getter just pass through to tkForum. Two openTapatalkForum overloads share one private helper that builds the intent, putting the forum itself in the "forum" extra. The result overload takes a tab argument, but the forum screen has only one page, its subforum list, so I accept the tab and ignore it rather than invent tab handling. I document that so nobody expects it to switch pages. BlogListItem.openBlog builds the same kind of intent and adds the blog extras, so the two stay consistent.

getForumFromAccount looks the forum up by id through ForumManager. If the forum is followed, it returns the stored copy with its login. Otherwise it falls back to the forum it was given, so callers never get null back. One thing still needs a look: SlidingMenuActivity must really read the "forum" extra as a serializable TapatalkForum. A test should open a forum from a feed or onboarding list and check that the started intent targets SlidingMenuActivity and carries the forum. It should also check that a followed id resolves to the stored copy and an unknown id resolves to the forum passed in.